The interaction logger only records latency actions. Gestures on UI elements and element impressions go unlogged. When a user flips a toggle, there is no record of the state it was left in. We want both kinds of event logged so settings interactions can be traced.

Today InteractionLogger only offers startAction, which starts a "latency action" entry keyed by an int kind. Nothing records which element a gesture hit or that an element was shown. I'm adding a method for gestures that takes the gesture, the LoggedElement and the client's ClientInteractionData, and a separate method for impressions. Both write to Log.i under TAG and identify the element by element.type.id. Going through start() would make these look like timed latency entries, which they aren't, so I'm keeping them as plain log lines.

The toggle state is optional. I only append the checked state when has-bit 32768 is set in bitField0 and toggleStateData is non-null. A message without that field therefore logs just the gesture and element, with no NPE. checkedState is printed raw: 1 means checked, 2 means unchecked. Callers, probably the settings switches, still need wiring. A test should check the message with and without the has-bit, and with the bit set but a null toggleStateData.